Calling removeFromAll on the refresh manager only detaches a listener from the first event that holds it, so it keeps being notified by the other events. Separately, a persistent event's pending flag is saved only after listeners run, so listeners that read the stored preference can see it stale. Both should be fixed.

Today removeFromAll loops over allEvents and returns true as soon as one event's removeListener succeeds, so any later events that also hold the listener keep it. The doc comment even records this as the behaviour, and it leaves a listener that the caller thinks is fully detached still getting callbacks. I'll record success in a flag, let the loop visit every event, and return whether anything was removed. The return contract stays the same: true if at least one event dropped the listener, false if none did. The comment should now say it removes the listener from every event that held it.

In the persistent event's notifyListeners, pending is set in memory first, but the putBoolean on BcPreferences under eventKey runs after super.notifyListeners. A listener that reads the preference instead of isPending() probably sees the old value. Moving the write before the notification fixes that ordering. Tests should register one listener on two events, call removeFromAll, and confirm neither notifies it and that the call returns true. They should also confirm that a listener sees the stored key as true while it is being notified.